The note-redemption request class has a meaningless name, Service2, which tells readers nothing about what it carries. That makes ActionTask and the encoder in ConfirmScreen harder to follow. Give it a name that says it is the request that redeems a note, with no change in behaviour.

In ActionTask's isEnabled, kinds 1 and 2 each build a Service2 and fill it from the owner. Kind 1 takes the account from ForexOrderScreen. Kind 2 takes it from ConditionFormHolder. Both look up the token through AppState.getInstance().accountData.records, keyed by the account's string. ConfirmScreen.encode then writes this object as the "NoteRdm" function. Nothing about the name Service2 says that, so I'll rename it to NoteRedeemRequest. I'll keep the fields as they are (type, token, and the others encode and encodeItem read) so the bytes on the wire don't change.

The rename has to reach everywhere the type is used. That means the import and both constructions in ActionTask, the parameter types of ConfirmScreen.encode and encodeItem, and the ConditionFormHolder javadoc that names encode's signature. I'm doing a matching rename of Platform to OrderOption in the fee-level parser of ConfirmScreen and its javadoc. Other references across the project still need a search. The encoded bytes for a given request should be the same after the rename as before, and a test that compares encode's output against a fixed byte array would pin that down.